The callback class `PlaceOwner` imports several library types under made-up aliases. `FutureCallback` appears as `Observer`, `JsonReader` as `JsonInputReader`, `TypeAdapter` as `ValueAdapter`, `retrofit2.Response` as `ApiResponse`, `Continuation` as `PendingContinuation`, `retrofit2.Invocation` as `ProtoTag` and `AutoCloseable` as `ClosableResource`. There is also an unused camera import. The aliases hide which interfaces the class implements and what each cast expects, and `ProtoTag` suggests a protobuf type that isn't involved. The class should refer to these types by their real names and its comments should match. Behaviour should not change.

`PlaceOwner` implements `Observer<Any?>`, `Source2`, `HttpCallback` and `LocationMapTypeListener`. It stores one untyped `target` and casts it in each override. `convert` casts it to `ValueAdapter`, reads from a `JsonInputReader` in `LEGACY_STRICT` mode and rejects trailing tokens. The Throwable `onFailure` closes it as a `ClosableResource`. The retrofit `onFailure` and `onResponse` resume it as a `PendingContinuation`. On an empty successful body, `onResponse` pulls a `ProtoTag` off the request to name the service and method. Each alias is just a renamed import of a common library type.

The class doc says a callback that doesn't match the stored object throws `ClassCastException`. That makes the cast targets the most important thing to read in this file, and they are exactly what the aliases hide. `Observer` makes it look like an observer pattern when the type is CameraX's `FutureCallback`. `ProtoTag` points at protobuf when the tag is retrofit's `Invocation`. `ClosableResource` and `PendingContinuation` read like project types. Also, `androidx.camera.core.DynamicRange as CameraDynamicRange` is imported but never used here.

I could rename the aliases to clearer ones or fully qualify each use. Both keep an extra layer or add noise, while the plain imports are short and tell the reader exactly what is meant. So I'll drop every `as` clause, use the real simple names, and delete the dead DynamicRange import. The comment about the `!!` also has to stop saying `ProtoTag` and say an `Invocation` is required. The other files touched alongside this make the same kind of cleanup in their own imports, so this one follows the same pattern.

The risk with de-aliasing is name clashes. I need to check that nothing else in this file or its package is also called `Response`, `JsonReader`, `TypeAdapter`, `Continuation`, `Invocation`, `FutureCallback` or `AutoCloseable`. Otherwise an unqualified name could resolve to the wrong type or fail to compile. `MediaResponse` is a distinct name, and `kotlin.Result` is imported explicitly, so `Result.failure` and `Result.success` still resolve to the Kotlin type. `AutoCloseable` is imported from `java.lang` explicitly, which should settle any ambiguity with Kotlin's own. The override signatures, such as `onResponse(f1, icb1: Response<*>)`, must still match the interface methods exactly. Since only names change, the erased types and casts are identical. The `ClassCastException` behaviour, the trailing-token check and the `when (tag)` branch in `onFailure` stay as they are. Other places in the project may import `PlaceOwner`, but these aliases are local to this file and nothing else can rely on them; a project-wide build still needs a look.

Compiling is the main check, because a wrong resolution shows up as a type error or a failed override. Beyond that, a test should pin down that behaviour is unchanged. `convert` should return the adapter's value for a single JSON document and raise on trailing content. `onFailure(call, e)` should resume the continuation with that failure. `onResponse` with a non-null successful body should resume with the body, and with an empty successful body should still fail. The Throwable `onFailure` should close the stored `AutoCloseable`.